The recommend feed (a vertical pager of works) has three crashes or glitches. Following or sharing a work crashes the app if the user has swiped away before the server responds, because that row is no longer on screen. Swiping near the end of the list keeps requesting more pages even when the last page has already been loaded. Pull-to-refresh empties the data but leaves the pager sitting at its old position. Fix all three: no crash on late follow/share results, no paging past the last page, and a refresh that restarts cleanly from the top.

Today `attentionSuccess` and `shareForwordSuccess` update `showList` and then wrap `mViewPagerImpl.findViewHolderForAdapterPosition(mRecommentAdapter.clickPosition)` in `Objects.requireNonNull`. The existing comment says it plainly: this throws when the clicked row is no longer attached to the RecyclerView. A network callback often arrives after the user has swiped several items on, so the view holder is recycled and the app crashes. The data model is already updated first, so when the row is bound again it should probably reflect the new follow state or forward count, assuming the adapter binds from `showList` — worth confirming. The right fix is to fetch the holder once, check for null, and update the view only when it is present. After that `Objects` has no use left, so its import goes.

In the page-change callback the next page loads when `(position+2)==(showList.size()-1)`, with no upper bound. Once all pages are fetched, reaching that position again still bumps `page` and fires a request. I add the condition `page < pageCount`, relying on the field `pageCount`, which is probably set from the page response; I should check that it is filled in before the first swipe can reach this point. If it is 0 or unset, paging would stop entirely, which is the edge case to watch.

The refresh handler sets `page=1` and clears `showList` before `loadNextPageDate()`, but the adapter is never told and `mViewPager2` stays on the old item. Between the clear and the response, the adapter is out of step with its data. That can throw the "inconsistency detected" error or bind an index that no longer exists. So I reset `mCurrentPosition` to 0, jump the pager to 0 without animation, and call `notifyDataSetChanged` right after clearing. I keep the order: position reset, clear, notify, then load.

Tests should cover three cases. First, a follow or share success arriving while the clicked row is detached: no exception, and `showList` still updated. Second, swiping on the last page makes no further request. Third, a refresh lands on item 0 with an empty adapter until the new data arrives.